This adapter still reads `createdAt` through the generic `StringBuilders.readValue` helper and writes `direction` through its `getRawValue()` getter. Both are probably being reshaped across the generated adapters. The adapter should follow the updated accessors so it keeps compiling, while its JSON stays the same.

Today the read loop in `ActivityEventAdapter` handles index 2 by passing `InstantAdapter.INSTANCE`, the reader and `config` to `StringBuilders.readValue`, then casting the result to `Instant`. When writing, it emits `direction` as `activitymessage.direction.getRawValue()`. Sibling adapters are moving off the single `readValue` entry point onto differently named helpers, and enum raw values onto a direct `rawValue` field. So this file has to move too, or it will probably stop lining up with the helper and enum API.

For `createdAt` I'll call `StringBuilders.readWithDescriptor` with the same three arguments. The cast to `Instant` and the unused `Adapters.StringAdapter` local next to it stay as they are. I'll keep the call shape rather than inlining `instantAdapter.fromJson`, so the shared helper keeps control of reading and error handling. The write side changes only the accessor. It still does no null check on `direction`, as before.

A test should round-trip an event and check two things: `createdAt` still decodes to the same `Instant`, and `direction` is still written as its plain raw string after the `direction` name.